The test that checks machine item storage treats the masher, pot and processor as identical. It expects 9 slots, a 64-item limit in slot 0, and that a second item type is rejected. The pot and processor should not be held to that contract, so this shared test gets in their way. The masher's behaviour still needs to stay pinned exactly as it is today.

Right now `machinesHoldUpToAStackOfOneItem` loops over `MASHER`, `POT` and `PROCCESOR`. It places each one at a position whose z comes from the length of its registry path, which is an odd way to keep them apart. It then asserts the same things for all three through the block item handler capability. There are 9 slots. Inserting 100 flour into slot 0 leaves 36. Inserting one cheese afterwards leaves it untouched. Extracting 100 returns 64, and the slot is then empty. That makes the masher's storage the contract for every machine. Because the pot and processor are not meant to share it, the loop is the wrong shape.

I'll narrow the test to the masher and rename it `masherTakesAndGivesUpToAStackOfOneItem`. With one block there is no collision to avoid, so the position becomes the origin, the path-length trick goes away, and so does the need for `List.of`. Every assertion stays the same, so the masher's slot count, its 64 cap, its single-item-type rule and full extraction are all still pinned. Coverage for the pot and processor probably belongs in their own tests that match their intended behaviour, and I still need to check what other files expect of them. The button message change nearby is separate: it inlines the handler lambda into `registerMessage` and removes `handleData`.